Searching the chat list has no check on the search screen as a whole. The session item type behind the list adapters is being reworked, so the path from stored contacts, messages and sessions to the rows the search screen shows could break without anyone noticing. A test should confirm that a stored one-to-one chat turns up when the user types part of the friend's name. The row should show the friend's name, the last message text and the unread count. Text that matches no friend should leave the list empty.

The search adapter, `SearchSessionListAdapter`, filters the sessions it holds against the search text. A session of type 0 matches when its contact is non-null and `matchesKeyword` accepts the text. Type 1 sessions never match, and empty text gives no results. It now reads `sessionInfo.getSessionType()` and `target` from the reworked `SessionItem`, and it sits on the new `SessionListBaseAdapter`. When there is no item, that base adapter still reports a count of 1 and returns null from `getItem` for any position outside its list. That one placeholder row is the empty layout. So "nothing found" has to be checked as `getItem(0)` being null, not as a count of 0.

I want the test to drive the real `SessionSearchFragment` rather than build an adapter by hand with made-up items. Building the adapter by hand would skip loading from storage and the mapping into `SessionItem`, and that mapping is exactly what the rework touches. So the test writes a contact "Bob" with uid u2, a sent text message, and a session for u2 pointing at that message with one unread. It then attaches the fragment to a plain `FragmentActivity` and types into the search field.

Loading is probably asynchronous, and the base `setItems` posts its update to the main looper. So after typing "bo" the test waits in a bounded loop, sleeping briefly and idling the looper until `getItem(0)` stops being null. It then asserts one row and reads the name, content and unread views from that row. "bo" is deliberately a lowercase fragment of "Bob". I still need to check that `matchesKeyword` is case-insensitive and accepts partial text, or the test would be pinning a behaviour that doesn't exist. For "carol", the test only idles once before asserting a null first item. That relies on the filter running against the items already loaded without another background load, which I should confirm in the fragment.

The test should pin three things: the session is found by part of the friend's name, the row shows "Bob", "see you at six" and "1", and a non-matching query falls back to the empty placeholder. The test needs imports for the fragment, `ContactsInfo`, `MsgInfo` and `EditText`.